The dashboard details screen no longer fits the navigation and listener contracts used across the app. It takes its payer-selection callback from the plain payer list fragment instead of the dashboard's own payer list. When a user opens a filed 1099 form (MISC, INT, DIV, R, B or S), it tells the host navigator the form type through a method the host no longer uses for this. Sibling screens such as the summary details and start-new-form screens are being aligned the same way. This screen must compile against the current host and dashboard APIs and still open the right form editor for each recipient's form type.

Right now DashboardDetailsFragment keeps a PayerListFragment.OnPayerSelectedListener in its callback field and takes one in its constructor. When a recipient row is picked, it uses AppConstants.getFormType on the recipient's form id to find the type, calls navigator.setFormType with that FormType, and then shows the matching fragment. That is Form1099MISCFragment, Form1099IntFederalFragment, Form1099DivFederalFragment, AddFederalDetail1099RFragment, FederalDetail1099BFragment or Federal1099SDetailFragment, each built from the payer, the recipient model and the return id. The host contract has moved. In the other screens that change with this one, the navigator is told the form type through setProgressCallback, and the dashboard flow's payer callback now belongs to DashboardPayerListFragment. Until this file follows, it won't line up with those contracts.

The fix is mechanical and stays inside the file. I swap the listener type on the field and on the constructor parameter to DashboardPayerListFragment.OnPayerSelectedListener. In each of the six branches I replace setFormType with setProgressCallback and pass the same FormType constant. The if/else chain, the fragments it creates and the show(..., true) calls all stay as they are. I considered folding the six branches into one lookup table. That would change how this file is laid out compared with SummaryDetailsFragment's openFormOfType, which keeps the same branch shape, so I leave the structure alone and only rename.

Edge cases: a form id that maps to none of the six types still falls through and does nothing. I am not fixing that here. Order also matters. setProgressCallback has to run before show, as setFormType did, so the host knows the form type before the new fragment is created. Anyone who builds DashboardDetailsFragment now has to pass a DashboardPayerListFragment.OnPayerSelectedListener. The callers in the dashboard flow probably already do, but that still needs a check. I should also confirm that FormView's setProgressCallback accepts a FormType, as the calls in SummaryDetailsFragment and StartNewFormFragment suggest.

For testing, I want a check that each of the six form ids leads to a setProgressCallback call with the right FormType, followed by show with the right fragment class and return id. I also want one check that an unknown form id triggers no navigation. A compile check against the constructor's new listener type covers the callers.